The pan-contrast page's tab strip and pager are wired through unclear one-letter TabLayout members (p, i, a, and a tab type b_2), which won't compile against the public Material Components API. The tab strip should follow the pager through the library's documented calls so the page builds and stays in sync.

Right now PanContrastPageChangeListener, on onPageScrolled, calls tabLayout.p(positionOffset, position, false). On page selection it fetches a b_2 through tabLayout.i(position) and calls a() on it. These names don't exist in the public TabLayout API. The intent is clear, though: move the indicator during a drag, then select the matching tab. So I'll use setScrollPosition(position, positionOffset, false), getTabAt(position) returning TabLayout.Tab, and select(). The argument order flips: the public method takes position first. I'll keep the null checks on tabLayout and on the returned tab, since getTabAt can return null for an out-of-range index.

This listener reads fragment.tabLayout directly from Java, so the Kotlin fragment needs @JvmField on those fields. TabSelectionListener also has to move to TabLayout.Tab and getPosition(), with TabChangeListener extending OnTabSelectedListener. I'll keep an eye out for other users of b_2. A test should check that scrolling to a page moves the indicator and that selecting a page selects its tab.